A RockerView that is moved with setCtrlPoint still does its hit testing and drawing offsets against the old wheel centre. Touches on the visible wheel are then missed, or touches elsewhere are accepted. A RockerView built with only a Context crashes or draws nothing, because its paint and knob position are never set up. Both paths should behave like a view inflated from XML.

isTouchInside tests the touch against wheelPoint, and its comment admits that only readAttributes sets it. setCtrlPoint changes ctrlPoint and rockerPosition but leaves wheelPoint, offsetX and offsetY behind. After a move the touch circle stays at the old centre and the offsets are stale. I'll have setCtrlPoint copy p into a new wheelPoint, so it doesn't alias the caller's Point, and recompute the offsets exactly as readAttributes does, from p minus wheelRadius. I'll also rewrite the comment. Mirroring readAttributes keeps the two setup paths in step, which I prefer to changing isTouchInside to use ctrlPoint. The single-argument constructor never creates paint or rockerPosition, so I'll set them up the same way. That assumes ctrlPoint has a usable default at that point, which I still need to confirm. readAttributes also never recycles its TypedArray, so I'll recycle it once the last read is done.

A test should call setCtrlPoint with a new point. It should check that a touch at that point is inside while a touch at the old centre, beyond wheelRadius, is not. It should also check that the offsets follow p, and that a Context-only view draws without a null paint.